The download engine saves the wrong bytes. For an episode playlist it stores the playlist text itself as the one "segment", so a finished download holds the segment's path instead of the video. The tests encode this: they expect the playlist's segment path as the played content. I want downloads to hold the real media bytes. A finished download should also be remembered on disk, so that after the app restarts the Downloads screen can still play it from its file. The tests should check that what plays is byte-for-byte what the server serves.

Right now the second test in DownloadedFragmentTest starts a download of "media/3/2.m3u8". It polls the engine's local server at "/local.ts?src=" plus the episode URL until the body equals "/media/3/2.ts". That string is a line of the playlist, not media. The final assertion checks for the same text. DownloadTaskManagerTest does the same with "/media/5/2.ts". Both tests pass only because the engine writes the playlist body where the segment data should go.

Once the engine fetches the segments it names, those expectations break. The other test now expects a file longer than 300 bytes. Its first bytes should follow the server's pattern of byte i = i % 251. In this file, the clean fix is to stop hardcoding any server content. Both tests compare the played URI's bytes with get(episode). The first test currently compares against `served`; it should use the same direct fetch, so both tests check the same thing in the same way.

For the restart test I am switching the episode to "img/episode-7.png", a plain resource rather than a playlist. That probably makes the downloaded file a single whole resource whose bytes match get(episode) exactly. It also keeps the restart path apart from playlist parsing, which the other test already covers. The old wait on the local server endpoint also has to go. It asked the server to serve from memory, which tells me nothing about what survives a restart. Instead I wait on what the restart depends on: a record of finished downloads under the hls folder in external files, "hls/done.json", that contains the episode URL. Reaching that file needs the first activity's getExternalFilesDir. So I keep the home-tab activity as `main` and rename the later mine-tab activity to `again`.

While the engine is still working the file may not exist yet. A missing file throws IOException inside the polling lambda, so I catch it and return false, and idleUntil keeps polling. Checking with contains on the file text, instead of parsing it, keeps the test loose about the record's format. It still makes sure that this particular episode is listed. After the wait the test clears hls.TASKS by reflection as before, which stands in for losing in-memory state. The Downloads list then has to rebuild "Sky Pirates EP 2" and play it from the file.

The engine itself must really download segments. It must write the finished record, and it probably has to read that record back on startup when TASKS is empty. The test backend has to serve segments with the i % 251 pattern and serve the png. DownloadTaskManagerTest ends by calling "/download_control" with type=5. That probably stops or removes the task so it does not leak into other tests. That handler needs a look too.

The tests should pin down three things. Playback after a restart reads bytes equal to what the server returns for the episode. The finished record names the episode before the restart happens. The task page's table still carries the episode URL in getJljExtendField.